The account tests reach screens the way a user never does. They launch the ID-card screen directly with a hand-made extra, and they check the result by reading the fake server's records instead of the screens. Logging in (SMS code, password, registration, completing the account, the agreement), the Mine tab, and the verification status screen have no coverage. I want tests that follow the user's real path: start from the Mine tab or the login screen, go through dialogs and follow-up screens, and assert on what is displayed. That way a broken link between screens gets caught.

The shared test base already has the basic steps. It can launch an activity, take the next started activity with `next`, wait for one with `await`, pick a picture for an image view, and wait on a condition. All of these assume the test starts at some screen and only ever looks forward. None of them can start from the Mine tab, keep hold of an activity's lifecycle, answer a dialog, or observe a start without performing it. The new login, Mine and verification tests need each of those.

The Mine tab is a `MineFragment`, and `MainActivity` is not part of the build yet. So I host the fragment in a plain `FragmentActivity` under `android.R.id.content` and use `commitNow`, so its views exist before the first click. The verification status screen, `AuthenticationManagerActivity`, probably reloads `user/auth/info` when it resumes. Showing "审核中" and then the passed state means pausing and resuming it, which needs its `ActivityController`. I could extend `next`, but most callers only want the activity. A separate helper instead takes the next started intent, asserts the target class name so a wrong screen fails clearly, and builds the activity with `setup()`.

Successful login starts `MainActivity`, which I cannot run. So another helper waits for a started intent and returns it unstarted. The test can then check the component and the "login" extra. After login the app's services, `GetAccountService` among them, fill in the profile. I run them through `AppStart.runServices()` and wait until `SPUtils` holds the expected userId rather than assuming it is synchronous.

Dialogs come from both the support `AlertDialog` and the framework one, and the positive-button getter differs between them. So the confirm helper checks which kind `ShadowDialog.getLatestDialog()` returned, then idles the main looper so the click's effects land. The password-login case needs a user whose password was set elsewhere. I set it through the real `ApiClient` with the same `p.b` transformation the app applies; that name is unclear, but matching it is what makes the later login comparable.

The verification test then changes in step. It starts at the Mine tab's verification row, goes through `CertificationSelectActivity`, and asserts the status text "未认证", then "审核中", then the masked number and name after review. It stops reading `accounts().auth` directly. The tests should pin down several things. Login stores the mobile. A wrong code shows "验证码错误" and leaves userId empty. A bad number is refused with its toast. The Mine tab shows the name, the invite code and the wallet row, and it refreshes when the service reruns.